The date parser in TopMenuUtil decides whether a provider's year is two-digit western or Heisei by comparing provider_type against an expiry-status constant rather than the provider-type constant it actually means. Provider-type checks should use the right constant, and the doc comment should match, so this is clear and does not break if either value changes.

Right now the parser adds WESTERN_CALENDAR_YEAR_OFFSET only when provider_type equals EXPIRE_STATUS_OVER. Every other non-negative value gets JAPANESE_CALENDAR_YEAR_OFFSET, so "26.11.26" becomes 2014.11.26. The doc comment ties type 3 to EXPIRE_STATUS_OVER too. That constant belongs to expiry status, not provider type, so it probably only works because it happens to equal 3. The provider-type constant that fits is TopMenuProc.TICKETINFO_ICON_MOBATOKU. I need to confirm it holds 3, or behaviour will change. I'll reference it directly instead of adding a duplicate constant here, which keeps one source of truth. That means a new import of com.zennotix.msb.android.view.TopMenuProc, and I should check it creates no circular dependency problem.

The early return of null for bad input stays the same. I'll update the doc comment to name the new constant. A test should pin down three things: "26.11.26" with type 3 gives 2026, the same input with other non-negative types gives 2014, and the constant still equals 3.